The activity component's set of view-model keys uses short, unclear strings such as "W2.g" and "O2.s" that do not name any view-model class. The view-model component's provider map must use the same keys, and those keys should be the real fully qualified class names. That way each Hilt view model resolves by its actual name, and the two maps stay easy to check against each other. The component also needs to import its fragment component builder from where it now lives in the `di` package.

Right now the map factory in ActivityComponentImpl builds a ProviderMapBuilder sized for 10 entries. It fills it with `Boolean.TRUE` under keys like "W2.g", "U2.l" and "U2.H". These are the keys that mark a view model as Hilt-provided. The view-model side, `getHiltViewModelMap` in ViewModelComponentImpl, is getting the same rename. After it, the factory is probably looked up by the view model's class name, and these opaque keys would no longer match. I'm replacing each key with the fully qualified name of the view model it stands for, in the same order and with the same count of 10. For example, "W2.g" becomes app.sources.ui.AddPlaylistViewModel and "V2.i" becomes app.channellist.ChannelListViewModel. The key set and the provider map must agree key for key. Any mismatch would probably make a view model fall back to the default factory.

Full package names are required, not simple names. Three different classes are called ChannelListViewModel (in app.paging.compose, app.home and app.channellist), and only their packages keep them apart. CacheSlot also sits in this set even though its name doesn't say view model. I'm not changing that, only naming it. Separately, WatchHistoryRepository is now the fragment component builder in `di`, so the import moves from `ui`. A test should check that the key set here equals the key set of `getHiltViewModelMap`, and that every key names a real class.